When a column bean has no author type, the code throws NullPointerException. This happens when it asks whether the author is an analyst or an organisation, and when it gets the author type name while that name is empty. A missing author type should count as neither analyst nor organisation, and the name lookup should fall back to a default label instead of crashing.

In ColumnBaseBean, authorType is a boxed Integer, and three places unbox it without a check. getAuthorTypeName calls authorType.intValue() whenever authorTypeName is empty or null. isAnalyst and isOrg compare authorType with int literals 2 and 3, which also unboxes. The existing comments already say a null authorType throws in these paths. Data without an author type is probably real, so these getters crash rendering.

I could give the field a default of 0 or normalise it in a setter. That would change what the bean reports as its stored value, though, and may affect serialisation or other readers. Guarding at each use is narrower. isAnalyst and isOrg return false for null. getAuthorTypeName passes 0 to a_2.r. I expect a_2.r(0) to give the "- -" placeholder, but I should confirm that mapping before I say so in the comment. A non-empty authorTypeName is still returned as is, whatever authorType holds. Tests should cover these cases: a null authorType with an empty name does not throw and returns a_2.r(0); isAnalyst and isOrg are false for null; values 2 and 3 still return true.